The application object keeps two pieces of game state under names that say the wrong thing. The field that holds the current game status (play, setting, die, idle, over, none, exit) is called "settings", and the field that holds the game mode (team or single) is called "config". Every reader of the Bluetooth connection handling, the server logic, the service and the operation screen has to remember this mismatch, and it makes state checks easy to misread. Both fields should be named after what they hold. Game behaviour must not change at all.

In BleMessenger, the connection code reads and writes `TankApplication.getInstance().gameSettings` as a `GameStatus` and `gameConfig` as a `GameMode`. When a connection drops, it first checks for a team game in play: if `gameSettings` is `GAME_STATUS_PLAY` and `gameConfig` is `GAME_MODE_TEAM`, the loss of an address that is not in `clientPeerMap` produces no 103 report. When a tank connects outside the reconnect path, it sets `gameSettings` to `GAME_STATUS_IDLE`. In `onConnectionLost`, the loss is reported at once only if the status is outside PLAY, SETTING, DIE, IDLE and OVER. Otherwise the link is retried, and the 5-second timer path reports the loss later, but only if `onDeviceConnected` has not seen the same address again first. Both the immediate path and the timer path set the status to `GAME_STATUS_NONE` when the lost peer is a tank.

None of this is wrong. The problem is the names. A field called "settings" that holds a status enum, and a field called "config" that holds a mode enum, invite mistakes. The long five-way `!=` chain is easier to trust when the field name matches the enum it is compared with. I want `gameStatus` and `gameMode`, which match the types `GameStatus` and `GameMode`.

I am doing a straight rename and not adding accessor methods or keeping the old names as aliases. Java fields cannot alias one another, so a second field would hold its own copy and could drift from the first. Getters and setters would also widen the change without adding anything, since every caller already reaches the field directly through the application instance. A rename keeps each comparison and assignment exactly as it is: same operands, same constants, same order.

The rename has to be complete in one go, or the build breaks. The declaration in TankApplication needs the new names. TankServerLogic uses the fields in its 0x33 handling, its game-over marking, its already-dead check and its single-mode player-index lookups. TankService uses them on reset, in `setGameMode`, in attack and name-packet building, and in `removePeerPlayer`, where the `||`/`&&` precedence must stay as it is. TankOperation sets mode and status at game start and reads the status on disconnect. Other files probably touch these fields as well, and the compiler will list any I miss.

I also want to catch references the compiler cannot see. One comment in BleMessenger names `gameSettings` when it describes the timer path resetting the status to NONE, so it should name the new field. Log labels such as "gameState:" and "tankApplication.gameState" are plain text. I leave them unchanged so the log output looks the same. If anything reaches these fields by name through reflection or persistence, that still needs a look, but I expect none.

Because behaviour must be identical, a test should pin down the transitions:
- Connecting a tank sets the status to IDLE.
- A tank loss in a state outside the five deferring states reports 103 "tank" at once and sets the status to NONE.
- A loss in PLAY waits for the timer, and then also sets NONE.
- In team play, a lost address not in `clientPeerMap` yields no 103.
- `setGameMode` stores the given mode where the server logic reads it.